String handling in this class goes through helpers with unclear names such as K8.o_2.q and K8.g_2.D, so it is hard to tell what checks like the "jar:file:" manifest test actually do. Readers should see standard Kotlin string operations with the same behaviour.

Today the manifest scan calls K8.o_2.q(text, "jar:file:", false) and then K8.g_2.D(text, "!", 6) to find where the jar path ends. The reflection branch makes the same kind of prefix call on field.name with "is". From the arguments and from the matching calls elsewhere in the project, q is a case-sensitive startsWith. D is probably lastIndexOf, with the trailing 6 acting as a default mask that leaves startIndex and ignoreCase at their defaults. So text.startsWith(prefix, false) and text.lastIndexOf("!") should be drop-in replacements that keep the existing separator != -1 check and the substring(4, …) slicing.

I am not changing control flow. The call on field.name still has its result unused, and that needs its own look rather than being mixed into this rename. The replacement only holds if D really searches from the end of the string with case-sensitive matching, so I still need to confirm that. A test should feed in "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" and check the resulting root path. It should also check that a non-"jar:file:" URL is skipped, and that a URL with several '!' characters splits at the last one.